In the customer accessory panel, the update action for the focused subfile record throws when that record cannot be read. The wait cursor then stays on and the user gets no explanation. The failure should be reported in the panel's info label, the cursor restored, and the update dialog not opened.

Right now the update path sets the wait cursor on both subfileHandle and the panel. It then calls getRecordAsStrings on the AS400VisualSubfile for getFocusRecordNumber() and copies recValues[0] through recValues[10] into field0 to field10. Nothing guards this. It fails if no record has focus, if the record can't be read, or if the returned array has fewer than eleven entries. In any of those cases the exception leaves the method with both cursors still set to WAIT_CURSOR, and the user sees nothing.

I'll wrap the read and the field population in a single try. The catch prints the exception and writes it to infoLabel, resets both cursors to DEFAULT_CURSOR, and returns before getaddUpdateDialog().show(), so no dialog opens with stale or half-filled fields. I'm catching the general Exception because the failure could come from the subfile call or from the array indexing, and both should be handled the same way. A test should trigger the update with no focused record and with a short record. It should check that the label message appears, the cursors reset, and the dialog never appears.